The form POST helper in HttpUtils leaks resources. If encoding or writing the form body fails, the request output stream stays open. The HttpURLConnection is never disconnected, even on success. Repeated or failing posts can pile up sockets, so the helper should always release the stream and the connection.

Right now the POST method opens a connection with open(url), sets doOutput, the method and the form content type, then writes encode(form) as UTF-8 bytes to the output stream. It closes that stream and returns read(conn). If getBytes or write throws, close is skipped and the stream is left open. In every case, success or failure, disconnect is never called, so the underlying socket depends on whatever read does internally. I need to check read to confirm it does not already disconnect.

I'll wrap the write in its own try/finally so the output stream always closes. I'll wrap the whole body after open in an outer try/finally that calls conn.disconnect(). That way read(conn) still runs before disconnect, and its return value goes back unchanged. I'm keeping plain try/finally rather than try-with-resources, probably to match the rest of the file's style, and HttpURLConnection isn't AutoCloseable anyway. The GET path may deserve the same treatment, but that needs a separate look. A test should make the output stream throw on write and then check that the stream was closed and disconnect was called. It should also check that a normal POST returns the response body and still disconnects.